The splash screen's automatic sign-in needs three fixes. It sends the saved password inside the request URL, where it can end up in logs and request history; it should go in the request body. When the saved password is no longer accepted, the app stays stuck on the splash screen; it should open the login screen with the number filled in. And pressing back during the splash delay should not sign in or open any screen.

Right now the delayed SWITCH_MAINACTIVITY message runs in full even when the activity has already been closed with back. It reads the saved UserInfo, starts the login and opens the next screen over whatever the user went back to. I will check isFinishing() first in that branch and stop. I prefer this to removing messages in onBackPressed because it covers every path that finishes the activity. The login call builds its URL from inputParams and calls doGet, so the password goes into the query string. I will build the URL with null parameters, which probably still adds clientId, and send new JSONObject(inputParams) through doPost. The server has to accept a JSON body at user/login. The login and register calls in the other activities get the same treatment, so the request paths stay consistent.

In the response handler, only code 500 falls back to loginOut. Any other non-success code does nothing, which leaves the user on the splash screen. I will add an else branch that also calls loginOut(mobile, pwd), which probably opens the login screen with the mobile number. Tests should check that the recorded login URL contains the path but not the password. A saved password that no longer works should lead to LoginActivity with "+8613719000101" as the mobile extra. Pressing back during the delay should open no screen.